Color and permission lookups across the app go through a home-grown `CompatUtils` helper. It exposes the same lookup under several nested names (`ColorHelper`, `Colors`, `ColorUtils`), which is confusing and duplicates what AndroidX already provides. We want these call sites, including the purchase screen's status bar color, to rely on the standard AndroidX compat APIs, so there is one well-known way to do it and less custom code to maintain.

In the purchase screen's setup, after clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the code sets the status bar color through `CompatUtils.ColorHelper.getColor(this, R.color.black)`. That is only a context-based color resolve. `ContextCompat.getColor` from androidx.core does the same job and is the standard form, so I am replacing the call and swapping the `compat.CompatUtils` import for `androidx.core.content.ContextCompat`. Keeping the helper and only unifying its nested class names would still leave custom code duplicating the library.

The same substitution has to happen in the status fragments' and the deleted-media screen's swipe-refresh color schemes, which use `Colors` and `ColorUtils`. The storage permission listener's `CompatUtils.checkPermission` becomes `ContextCompat.checkSelfPermission`; its `!= 0` checks keep their meaning because granted is 0. Once nothing references `CompatUtils`, it can probably be deleted, but I still need to search for remaining users. A quick check should confirm that the status bar is still black on the purchase screen.